The calendar header's next arrow reaches its listener through a callback method named setProgress, which does not say what it does. The previous arrow already has a clear name. The next arrow needs an equally clear name, so readers of the trips calendar code don't misread it as a progress update.

In TripsActivity, calendarArrowListener implements IntCallback. onPreviousPressed moves the calendar back a week. The next arrow lands in setProgress, which calls scrollCalendarTo with position + CALENDAR_STEP, capped at CalendarUtils.DAY_COUNT - 1. The adapter's ivNext click handler calls setProgress with the last visible item position. The only problem is the name, and the comment here even has to explain that an Activity cannot take setProgress. I'll rename the method to onNextPressed so it mirrors onPreviousPressed, rather than adding a wrapper or an alias that would keep the confusing name around.

The rename has to cover both IntCallback interface declarations, the TripListAdapter call site, the interface's doc comment, and this override and its comment. Behaviour, including the upper clamp, stays the same. Other implementers of IntCallback probably exist and still need a look, because they will stop compiling until they are renamed. A test should confirm that tapping next still scrolls forward by CALENDAR_STEP and stops at the last day.